When the times list pages in older entries, the second page of results is dropped instead of being merged into the list. Also, a failed background load replaces the whole list with the retry/empty error screen. Older entries should appear above the current ones with the view staying in place. The error screen should only show when the initial load fails.

Right now the success callback only handles the first page, so a response for pageNumber 2 held in TimesListFragment.this.times is never merged. The list simply ignores it. I want to prepend it with adapter.addPastTimes and then null the field so it can't be added twice. After notifyDataSetChanged I call layoutManager.scrollToPositionWithOffset(addSize, 0), so the item the user was looking at stays at the top instead of the list jumping to the new oldest entry. I guard on times being non-null and non-empty so an empty page doesn't disturb the scroll. addPastTimes probably inserts at the front, which is what the offset assumes, but I still need to confirm that in the adapter.

In onFail, showRetryView runs unconditionally, so a failed page-2 fetch wipes out a list that is already filled. I limit it to loadType == 1, which appears to be the initial load. Later failures then leave the existing content visible. A test should check that page two keeps the previously visible item in place, and that a paging failure does not show the retry view.